The home screen's menu grid handles its items as raw JSON objects. The grid adapter, the click handler and the code that opens a second-level menu or web page each look up field names like "name", "iconUrl", "nextShowType", "nextList" and "h5Url" by string. The grid adapter also repeats the same list boilerplate that the other list adapters are dropping. I want the home menu to work with typed menu entries and to use the same adapter base as the rest of the app. Behaviour must not change: the same tiles and icons, types 3 and 4 open the second-level menu, and type 2 opens the web page.

Today `HomeFragment` keeps `menus` as an `org.json.JSONArray`. When the menu JSON arrives, it builds a fresh `JSONArray` from the string, assigns it to the field and calls `notifyDataSetChanged`. `MenuAdapter` is a private `BaseAdapter` that reads that field directly for `getCount`, `getItem` and `getView`. `openMenu` takes a `JSONObject`, returns early on null, and pulls every value with `optInt`/`optString`. The field names appear as string literals in several places. A typo in any of them would fail silently and give an empty string or 0.

The menu entries already have a shape the app knows, `SecondMenuBean`, and fastjson's `JSON.parseArray` can map the string straight onto it. So I'll make `menus` a `List<SecondMenuBean>`. `openMenu` will take the bean and read `getNextShowType`, `getName`, `getIconUrl`, `getNextList` and `getH5Url`. The intent extras keep their keys ("name", "iconUrl", "nextList", "nextShowType", "url"), so `SecondMenuActivity` and `WebActivity` receive what they did before. One thing to check: `SecondMenuActivity` reads "nextList" as a string, and before this it got `optString`. I need to confirm that `getNextList` returns a String, or the extra's type will change under that activity.

For the adapter, `InformationsAdapter` and `CheckedImgAdapter` are moving onto `MyBaseAdapter<T, V>`. That base takes a context and a list and supplies the count, item and id methods. I'll follow the same route. `MenuAdapter` becomes `MyBaseAdapter<SecondMenuBean, GridView>`, is built with `getContext()` and `menus`, and only overrides `getView`, which reads from the inherited `list`. This choice has a consequence. The adapter now holds a reference to the list instead of reading the fragment field on each call, so reassigning `menus` would leave the adapter showing the stale list. The refresh therefore has to mutate the same instance: `menus.clear()`, then `addAll` of the parsed result, then notify. Clearing first also makes a reload replace the tiles instead of appending to them. The `android.widget.BaseAdapter` and `org.json.JSONArray` imports go away. I'll keep `JSONObject`/`JSONException` only if the rest of the file still needs them.

Edge cases. The empty-string guard before parsing stays. The old code caught `JSONException` around the parse. fastjson probably throws its own unchecked exception on malformed input, and it may return null for a literal "null", which `addAll` would reject. I should look at how this JSON is produced and decide whether the parse needs a guard. The null check in `openMenu` can go, because `menus.get(position)` returns a real element from a list we filled ourselves, unless the parsed array contains null entries. Another difference: the old `optJSONObject` returned null for an out-of-range position, but `List.get` throws. Clicks only come from positions the adapter reported, so that should not occur.

The rest of `getView` stays as it is. It still inflates `o2o_home_item` through the fragment's `getContext()`, sets the name, and loads the icon through `bitmapUtils` only when the URL is non-empty. I considered switching it to the base class's `context`, but keeping the fragment context leaves the inflation path untouched.

A test should feed a JSON array with entries of `nextShowType` 2, 3 and 4. It should check that the grid shows that many tiles with the right names, and that clicking each position starts `WebActivity` with the "url" extra or `SecondMenuActivity` with the expected name, icon URL, next list and show type. It should also cover a second load with a shorter array, which must leave only the new entries, and an empty string, which must leave the grid unchanged.